Our Compose screens and previews wrap their content in a confusing mix of theme entry points: appTheme here, AppTheme, BrandTheme, Theme or DesignSystemTheme elsewhere. Every one of these comes from the same design-system theme package. That makes it unclear which theme a screen actually renders with, and new code keeps copying whichever name it happens to see. We want every screen and preview to use the single Free2MoveTheme wrapper from the design system, so the app renders consistently and there is one obvious choice going forward.

In this file the subscription previews (PreviewSubscription, PreviewOneInvoice, PreviewSubscriptionShutdown and PreviewSubscriptionShutdownBanner) each wrap their composable in appTheme, imported from the design-system theme package. Other screens use AppTheme, BrandTheme, Theme or DesignSystemTheme for the same job. These include MaintenanceBlockingActivity, the tutorial, sign-up and terms previews, PaymentOptionsFragment, PriceFragment, AddOptionsFragment and SubscriptionsFragment. The need is consistency. There should be one theme entry point, so previews and runtime screens render the same and nobody has to guess.

I'm renaming the wrapper call and its import to Free2MoveTheme and leaving the preview content alone. An alternative the code suggests is to keep the lowercase appTheme, since this file already uses lowercase composable names like primaryButton and secondaryButton. But the runtime fragment hosting the subscription screen, SubscriptionsFragment, moves to Free2MoveTheme too. Keeping the file on its own alias would preserve exactly the split we want to remove. The other themed helpers imported here (themeAccentColor, themeCardBackgroundColor, themeSecondaryTextColor) stay as they are. They read theme values rather than provide the wrapper.

The previews still read MaterialTheme.colors.primary inside the wrapper for priceAnnotation. Probably Free2MoveTheme supplies a MaterialTheme, but I need to check that before relying on the preview colours staying meaningful. I also need to confirm Free2MoveTheme exists in the design-system theme package with a plain content-lambda signature. Whether the old names (appTheme, AppTheme, BrandTheme, Theme, DesignSystemTheme) can then be deleted depends on remaining callers. Further files change alongside this one, so I'll search for leftovers before touching the design system itself.

There is little behaviour to unit-test. The main checks are that the module compiles and that each preview still renders in the IDE. If the project has screenshot tests for these previews, they should pin down the rendered output under Free2MoveTheme. Any colour shift from the swap would then show up as a deliberate, reviewed change rather than slipping through.